The "Kritik dan Saran" (feedback) screen no longer builds. It still relies on the Kotlin synthetic view accessors for the layout_kritik_dan_saran layout. It also uses the old home of the logger and a network-info helper object that the rest of the app no longer uses. Its token request calls a method name that the sibling agent and feedback screens have stopped using. The screen should compile again and behave as before: it should show the form, collect the same device and network details, and request an access token on start. It should also match how the other feedback and agent screens are now written.

The activity gets its views (toolbar, vEmail, vNomorHP, vNamaLengkap, vPesan, vTopik, btn_lanjut) from the kotlinx.android.synthetic import for layout_kritik_dan_saran. When it builds the suggestion, it reads IP, APN, network name and type, MNC, MCC, cell id and LAC through NetworkInfoUtils members. It logs through app.log.core.util.Logger. On start it requests a client-credentials token with getAccessToken on CommonUtils.getApiService(). The sibling activities are moving off synthetics and onto top-level functions in app.network.info, and their token calls now go through oauthToken. This screen has to follow, or it stops compiling.

For the views, I could convert to view binding or to lateinit fields filled in onCreate. The least invasive option is a read-only property per view whose getter calls findViewById with the same id. The existing call sites keep their names and need no edits, and the other activities use the same pattern, so the screens stay consistent. Each access repeats the lookup, but on a single form screen that cost doesn't matter. The toolbar property is typed as the androidx Toolbar. The existing (toolbar as View).findViewById calls for btn_back and vTitle still work, because a Toolbar is a View.

One edge case needs care. These properties have non-null types, so reading any of them before setContentView, or with an id missing from the current layout, fails at runtime instead of at compile time, as synthetics effectively did. I still need to check that every use in this class comes after the layout is set. I also need to check that each id really exists in layout_kritik_dan_saran with the declared widget type. A Spinner that turns out to be some other widget would throw a ClassCastException.

For network info, I import app.network.info.* and call getWifiIpAddress, getPreferredApn, getNetworkName, getNetworkType, getMnc, getMcc, getCellId and getLac2 directly, each with the activity as context. The Elvis fallbacks to "" on APN and MCC stay as they are. The wildcard import could shadow another name in this file, so I'll watch for ambiguity errors. The logger import moves to com.orhanobut.logger.Logger. The Logger.log(3, tag, message, null) call keeps its four-argument shape, but I still need to confirm that overload takes a priority, tag, message and throwable in that order.

The token request switches from getAccessToken to oauthToken with the same three arguments and the same AccessTokenCallback wrapping KritikSaranListener. I'll leave the placeholder client id and secret and the flow exactly as they are. Anything beyond the rename, such as the return type that enqueue expects, still needs a look in the API service interface.

To verify, the module must compile without the synthetic plugin. Opening the screen should render the toolbar and form, and the back button should finish the activity. Screen tracking should still read the toolbar title. Submitting should still gather every network field, with empty-string fallbacks where they apply. A test on a device or emulator should pin down that all seven views resolve to non-null after onCreate, and that the token request fires once at startup.